When the soft keyboard opens for the address bar, the browser hides the shortcut menu bar, but the input recommendation bar above the keyboard is not switched in step with it. When the keyboard closes, or is open while another field has focus, the recommendation bar can stay on screen next to the restored shortcut bar. The input bar should take the shortcut bar's place exactly while the address-bar keyboard is up, and give it back every time that stops.

The global layout listener in BrowserContentController compares root and visible height. A gap of more than 100 counts as the keyboard being open. If the address bar has focus in that state, it calls setShortcutMenuBarVisible(false) and, when inputBarRecommendView is non-null, adjusts its position for full-screen mode. In the other two cases, keyboard open without address-bar focus and keyboard closed, it calls setShortcutMenuBarVisible(true). Nothing in these three branches calls setRecommendVisible. From what I can see of setRecommendVisible, a false argument hides inputBarRecommendView if it is VISIBLE. So the recommendation bar's visibility is never tied to the keyboard state the listener detects, which is probably how it lingers.

I'll add one private helper, setKeyboardShown(boolean). It hides the shortcut bar and shows the recommendation bar together, or the reverse, and all three branches will call it. Sharing one place keeps the two bars from drifting apart again, instead of adding a setRecommendVisible call next to each setShortcutMenuBarVisible. The listener fires often, so I still need to check two things in the parts of setRecommendVisible I haven't re-read: that calling it repeatedly with the same value is harmless, and that it copes with inputBarRecommendView being null. The focused branch guards that null case explicitly.

A test should pin down three things. Opening the keyboard on the address bar shows the recommendation bar and hides the shortcut bar. Opening it on another field keeps the shortcut bar visible with the recommendation bar gone. Closing the keyboard restores the shortcut bar and hides the recommendation bar.